The interactive prompt in StartApp lists the step forms it accepts, but the host driver is gaining new ones: tapping the Nth match of a text, dragging a view, waiting a number of milliseconds, and restarting the app. The help line should list them all, so users can find and type them correctly.

StartApp runs the steps given on the command line, then reads further steps from standard input and passes each one to step. Before that loop it prints a one-line summary of the syntax. That summary stops at tap TEXT, click, type, enter, press, back and quit. AppDriver.run is being extended to accept "tap TEXT [N]", "drag ID X1% Y1% X2% Y2% [MS]", "wait MS" and "restart". Without a matching update, the prompt hides these from anyone working interactively. The only change needed here is the printed string. It should follow the forms in the run Javadoc exactly, and keep quit at the end because StartApp handles quit itself rather than passing it to the driver.

The command-line loop and the stdin loop still pass lines to step unchanged, so nothing else in this file needs to change. A useful check is that every verb in the help text is one that run accepts, so that none of them returns false as an unknown step. The new tap form is worth a specific test. A trailing number should pick the Nth match only when the text is more than that number, and a text that is only a number should still tap that text.